When I long-press a person's row in the messenger's conversation list, a sticker board opens over the list. Picking a sticker there does not deliver it to my dialog with that person. The board is given the row's id, and that id is the companion's user id, not a dialog id, so the send does not land in our conversation. The same happens from the conversation search screen. A sticker chosen this way should arrive in the existing dialog with that contact, sent by me, just as it would from inside the chat. This is the whole point of the quick-send gesture.

Today `openConversationFromRect` in `ConversationListViewModel` enqueues `GoToNextScreen(Destination.StickerBoard(...))` right away. It passes `chatId.toString()` as the board's chat id, along with the reveal flag and the origin rect. `ConversationSearchViewModel` does the same, using `fromCenter` and `globalRect` instead. The long `chatId` that reaches these methods is the id of the tapped row, and for a person's row that is the companion's user id. The board therefore sends its sticker to a "chat" whose id is a user id, not to the dialog Ann shares with Bob. Ann believes she sent a sticker, and Bob never gets it in their dialog.

The fix is to resolve the real dialog before opening the board. `MediaApi.fetchMediaForChat(chatId)` already maps a chat/user id to media entries that carry an `id`. I'll call it inside a `launch`, take the first entry's id as the dialog id, and pass that as `chatId`. I'll pass the original row id as `userId`, so the board still knows who the companion is. If nothing comes back, I return without navigating. Opening a board that can't send anywhere is worse than not reacting to the press.

I could instead have the sticker board resolve the dialog itself from the user id. Both entry points already hold the repository, though, and the destination can simply take both ids. That keeps the board focused on a known dialog. In `ConversationSearchViewModel` the constructor parameter `conversationRepository` is currently plain, so it has to become a `private val` to be usable from the method. The `Destination.StickerBoard` signature also needs the `userId` parameter and a `chatId` of the type `fetchMediaForChat` returns. Every other caller of that destination probably needs a look too.

Doing the lookup in a coroutine means the board no longer opens synchronously on the long press. The user might lift the finger before it resolves. The reveal still starts from the rect captured at press time, so the visual origin stays right. A row whose dialog has never been created returns early. That may deserve a follow-up, but it does not misdirect the sticker.

The test should drive the real path end to end. Ann is a returning user. Bob signs in on his own socket and collects `Message2` payloads. Ann adds Bob as a contact and creates the SINGLE dialog from another device through `DialogModule.fetchByIds`, and I keep the returned dialog id. Ann's program then restarts on the messenger tab. The test finds the row that has `item_friend_name` and holds a finger down on it until `StickerBoardController` is on top, then cancels the touch. It waits until the board's adapter holds a single sticker with a loaded uri and the cell is laid out, then taps it.

What the test must assert is on Bob's side. The message he receives has a `dialogInfo.dialogId` equal to the created dialog's id. Its single attachment is a chumoji sticker whose members are exactly Ann's user id. That pins both the target dialog and the sender, which is exactly what the old id mixup broke.